Several test classes each carry their own copy of the "start MainActivity and switch to a bottom-navigation tab" setup. Other test classes reach into one another to reuse them, as ProfileTest does with SearchTest.tab. The launch logic should exist once, in one shared place, so the tests stay consistent and each test stays independent of the others.

Right now SearchTest has a static tab(int id). It builds MainActivity with Robolectric, looks up the BottomNavigationView by R.id.bottom_navigation, selects the item and calls idle(). ProfileTest borrows that helper. MainScreenTest and MainMenuTest each define their own main(). PostTabTest inlines the same steps and goes through main.bottomNavigation directly. The copies have drifted apart: SearchTest never idles between setup and tab selection, while PostTabTest does. I'll move this into AppTest as a main() and a main(int tabId). The second one selects through activity.bottomNavigation rather than findViewById, and it idles after both steps, as PostTabTest does.

In SearchTest, the setup now returns main(R.id.nav_search). The BottomNavigationView and Robolectric imports go away, along with the tab helper. Callers elsewhere, probably just ProfileTest, have to switch over as well. The search tests should still see the same users list once the tab loads, so if they keep passing, the shared helper behaves as the old one did.